When saving a turno fails, the save request reports through the same retry-oriented error handling the app uses for reads. A failed or timed-out save should instead get error handling meant for saves, so the user gets clear feedback and the turno is not submitted twice.

Right now the POST to turnoguardar.v6.php in unTurno uses TurnoResponseListener on success and TurnoRetryErrorListener on failure. Its retry policy is DefaultRetryPolicy(3000, 1, 1f): a 3000 ms first attempt, then one retry, which the comment puts at 6000 ms. TurnoRetryErrorListener, judging by its name, probably offers or starts another attempt. That fits idempotent reads, but a save may already have reached the server when the client times out. Retrying again on top of the policy's own retry could create a duplicate turno or show a message meant for reads. The comment also notes the save is queued without the "lectura" tag that reads use, so any tag-based handling in that listener probably does not apply to it.

I'll give the save a dedicated TurnoGuardarErrorListener in app.turno.listeners rather than change the shared retry listener, because the reads should keep their behaviour. Zeroing the retry policy would be a different trade-off, so I leave it alone. I still need to check where else TurnoRetryErrorListener is used, and whether the import can go once this call site stops using it. The new listener should tell a timeout apart from a server error and cope with the activity finishing before the error arrives. A test should check that a failed save fires no further request beyond the policy's single retry and shows the user a save-specific error.